The homefeed code imports Compose types under aliases that don't match what they are. NestedScrollConnection shows up as NestedScrollCallback and MutableState as StateHolder. Readers have to decode these renames to see which real API a class implements. I want the real type names used so the code reads plainly.

CollapsingNestedScroll implements NestedScrollConnection and holds a MutableState<Float> offset. Both types come in through import aliases, NestedScrollCallback and StateHolder. The class keeps the offset within [-maxOffset, 0] in onPreScroll. The aliases change nothing at runtime. Their only cost is that a reader can't tell from the declaration that this is a standard nested-scroll connection, and the alias names are unclear. The same pattern shows up across the project, for example Density imported as WrapFocusRequesterBlock and AsyncImagePainter as ComposeModifier. So I'm cleaning them all up together rather than leaving this file the odd one out.

I considered keeping aliases but giving them better names. Dropping them entirely is simpler, and nothing here clashes with the real names, so plain imports are enough. Behaviour stays exactly the same: the constructor signature resolves to the same types and the override set doesn't change. Verifying that the project compiles covers it. Existing tests of the offset clamping in onPreScroll should still pass unchanged.